The cache cleanup class is hard to read and maintain. Its two cache directories come from getters whose names say nothing about what they return. File sizes collected during trimming go into a custom map-like type through a method whose name gives no hint that it stores an entry. Related code in the same package also cannot reuse the recursive delete helper. The cleanup behaviour and size limits should stay exactly as they are, but the code should say what it does.

Right now the `LifecycleCamera` constructor builds two `CacheEntry` objects, with limits of 200 MB and 10 MB. Their directories come from `LifecycleCameraRepository$LifecycleCameraRepositoryObserver.getQualifications()` and `getUrl()`, and nothing about those names says "cache directory". `trimFiles` takes a `buildRccMetadata<String, Integer>`. For each file whose size is between 0 and 100 MB inclusive, it calls `getNum(path, length)`, which is really a put of path to size. I want the directories to come from a small holder with primary and secondary getters. I also want the callback to be androidx's `LruCache<String, Integer>` using plain `put`, because it is a well-known type and I would rather use it than keep a home-grown one. The limits and the 0 to 100 MB filter stay as they are.

Switching to `LruCache` changes the semantics a little. `put` can evict entries once `maxSize` is exceeded, and by default each entry counts as 1 unless `sizeOf` is overridden. So whoever builds the cache passed to `trimFiles` has to be updated, and its sizing should probably be checked. `deleteRecursively` goes from private to package-private, probably so another class in this package, such as the trim task, can call it. I still need to check who uses it. The trim task itself now posts its `CameraView` event through a named dispatcher instead of an opaque chain. A test should confirm that the two entries keep their 200 MB and 10 MB limits, that in-range files land in the cache keyed by absolute path with their length, and that files over 100 MB are skipped.